The generated data-binding classes for item rows, ItemInfoBinding4 among them, call and override the binding base-class hooks under one-letter names: n, u, l, q, e, k and o. The comments then have to say "bit 4 from l()", which tells a reader nothing. Anyone tracing how a row rebinds cannot tell which call maps the views, which requests a rebind and which runs the bindings. I want these classes to use the descriptive base-class names throughout, with the comments to match, so the code reads like ordinary data binding. Behaviour must stay exactly as it is now.

Right now ItemInfoBinding4's constructor calls ViewDataBinding.n(root, 7, null, null) to fill seven slots, then u(root). It assigns the ClickDispatcher and finally calls l(). The override l() replaces pendingFlags with 0x4 and calls q(). setItemData ORs in 0x1, notifies property 276 and calls q(). e() does the actual view updates. Its comments note that flags 0x4 alone still pass the 0x5 mask, so images and texts get null and both visibility calls get false. k() reports whether pendingFlags is non-zero, and o() always returns false. These are the standard data-binding hooks under opaque names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The cause is only the naming, and it runs across the whole set of binding classes. WelvoRiaBinding3, CornerCompanyBinding and TextPairBinding4 move to the same names in the same step. TextPairBinding4 also picks up safeUnbox where it used s and r. So I rename rather than wrap. I could add descriptive helpers that delegate to the short names, but that leaves two names for every hook. The @Override methods here would also still carry the short names, so a reader gains little. Renaming the overrides only works if the base class declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange. mapBindings, setRootTag and requestRebind must be reachable there as well. I still need to check ViewDataBinding and any other subclasses and callers, so that nothing keeps overriding a method name that no longer exists.

Inside this file the logic has to stay byte-for-byte the same. The constructor order matters: clickHandler is assigned before invalidateAll(), because a pass with bit 4 hands the dispatcher to g_2.N. invalidateAll() must keep assigning 0x4, not OR-ing it. setItemData must keep ORing 0x1, notifying 276 and then requesting a rebind. I also update the class doc and the inline comments that cite l(), so they name invalidateAll() instead. Otherwise the comments would point at a method that is gone.

A test should build the binding on an inflated root and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. After setItemData it should be true again. It should also check that a pass triggered only by invalidateAll(), with no data set, leaves the images and texts null and both conditional views hidden. The click listener should be attached on that first pass. Mostly, though, a successful compile of every binding class against the renamed base class is the real check.